The main screen crashes or misbehaves when the saved "LastTopic" preference points past the end of the topics list. This can happen if the stored value is stale, for example after the content shrinks. Opening the main screen should not fail. The "last topic" button should show the usual "You have not opened any topic yet" alert instead of navigating to a topic that does not exist.

Today onCreateView reads "LastTopic" with a default of -1. Whenever the value is not -1 it indexes the titles string array directly, so an out-of-range value throws while the fragment is being created. onLastTopicClick has a related off-by-one. It checks `TopicsHistory.getTopics().length >= lastTopic`, which lets lastTopic equal the length through. That is not a valid index, so navigation would go to a nonexistent topic instead of showing the alert.

I'll keep the fix local and make both guards treat lastTopic as an index. In onCreateView I'll skip the title lookup unless lastTopic is also below the titles array length, leaving lastTopicTitle unset just as it is for -1. In the click handler I'll change the comparison to a strict `>`. Clamping or rewriting the stored preference is another option, but it would hide the bad value and change stored state. Treating it like "no topic opened" matches the existing alert path. Both comments need updating to say what the bounds now mean. The test should store a too-large LastTopic, such as 7, before start, tap the home button, and assert the "You have not opened any topic yet" dialog text. That assumes 7 is out of range for the test data, which I should probably confirm.